When the launcher follows a chain of activities and the top one finishes without starting another, the run simply ends. On a device, the activity underneath would show again. The launcher should return to that earlier activity, as the system does, so the screen that follows is reached.

Today the launcher keeps only the current `controller` and `top`. When a new intent comes, it destroys the old one if it is finishing. Otherwise it drops the reference, and that activity is lost. If the top then finishes and no further intent has a component, `intent` becomes null and the loop exits, even though an activity is still alive underneath. The fix is to keep a stack (an `ArrayDeque`) of controllers. When a new activity starts over one that is not finishing, I push the old controller. When the loop is about to end because `intent` is null, `top.isFinishing()` is true and the stack has entries, I pause, stop and destroy the top, pop the one below and make it `top`. I also print "== back to" with its class name.

A single saved reference would not be enough, because chains can be deeper than two. I still need to check how the loop body goes on after the pop, since `intent` is null there. It probably needs a later intent, or a later finish, from the revived activity to keep going. A test should show that a finishing child brings back its parent, and that a finished activity is destroyed rather than pushed.